When the storage permission dialog builds its list of permissions to request, the defaults and comments use raw numbers (-1, "0 means granted") instead of the named permission-state constants. Readers should not need to know the numeric values. The logic must not change: with no context both permissions are still requested, and granted ones are skipped.

Right now, in the branch that does not use the media permissions launcher, `write` and `read` start at -1. They are overwritten by `checkCallingOrSelfPermission` only when `fragment.activity` is non-null. Each one is then compared against `PackageManager.PERMISSION_GRANTED` to decide whether its storage permission goes into `perms`. So the comparison already uses the named constant, but the defaults and the comments lean on magic numbers ("stay -1", "0 means granted"). It only works because -1 happens to differ from `PERMISSION_GRANTED`.

I will initialise both to `PackageManager.PERMISSION_DENIED`, which keeps the same value and so the same behaviour. I will reword the comments so they talk about "denied" and "not yet granted" rather than raw numbers. Nothing else has to change. A test can pin down that a null context puts both READ and WRITE into the list, and that having both permissions granted leaves it empty.